In the database recipients wizard, the column dialog should let the user set a result column's use, such as e-mail or name, and then run the query again with that choice. The CSV list wizard already offers this. Today the database list only accepts the uses it guesses from the column labels. Any new use given to e-mail or name should move off the column that held it before.

At present the rule for giving a column a new use lives only in CSVListRecipientsForm.changeHeaderFieldType. It builds a list of HeaderFieldType values from mHeaders and sets the chosen column to the new type. Because EMAIL and NAME may each belong to only one column, any other column holding that type drops to ADDITIONAL_MERGE_FIELD. The database form needs exactly the same rule. Copying the loop a second time would let the two wizards drift apart, so I'll give ListHeaders a withHeaderFieldType(column, type) that returns a new ListHeaders with the same values, model usage type and preview recipients. Both forms can then pass the result to their readers. The CSV reader will take ListHeaders instead of a raw list, and DBListRecipientsForm gets a readRecipients overload that takes columns.

Two edge cases matter here. A column index outside the range gives back the same types with none changed, except that a unique type is still cleared from any column that held it. Other uses are never made unique. A test should check that setting column 1 to EMAIL demotes the old e-mail column to an ad hoc merge field and that the query runs again afterwards.